The names of some parameters don't match what they hold or the field they set. In the Maven connector, the artifact service constructor calls its MavenJarClient "jarProvider". The properties setter takes "presignedDuration", which differs in case from the preSignedDuration field. Tidy these names so the code reads consistently, without changing any behaviour.

MavenArtifactService's constructor takes a MavenJarClient and forwards it unchanged to the ArtifactService super constructor. It names that parameter jarProvider, which suggests a different abstraction than the type it holds. Renaming it to jarClient makes the name match its type. The change covers both the signature and the super call, and the argument order stays the same. In MavenConnectorProperties, setPreSignedDuration takes "presignedDuration" but assigns this.preSignedDuration. I rename the parameter to preSignedDuration so it matches the field and getter spelling. The this-qualification already makes the assignment unambiguous, so only its right-hand side changes there.

These are local parameter names, so no callers need updating. Java parameter names don't form part of the binary or source contract, and the types and order are unchanged. Property binding probably goes through the setter name, which stays as it is. No new test is needed. The existing construction and property-binding tests should still pass, and a quick compile confirms the rename is complete in both places.